On the File options preference page, going back to the default write encoding does not stick. If a user has saved another charset, such as UTF-16 Big Endian, then reopens the page, picks the default option and presses OK, the old charset stays stored. The page should then open with the default option selected and the other-charset option cleared, so the user can undo an earlier choice.

In `apply()`, the branch for `wrDefBtn` only calls `applyWrEncDefault()`. The other branch writes `KEY_FILE_WRITE_CHARSET` and the BOM flag through `optionsInstance.putStyle`. From the symptom, `applyWrEncDefault()` probably only resets the widgets, or something like that, and never clears the stored charset. The value saved earlier therefore survives, and the next page opens with the other-charset option selected again. I need to check what that helper does before I decide whether anything else still depends on it. Rather than rely on it, I want the default branch to write the stored state itself, mirroring the other branch. It should store null for `KEY_FILE_WRITE_CHARSET`, meaning "use the default", and false for `KEY_FILE_SAVE_IS_BOM`, because a default encoding has no BOM choice and a stale true should not carry over.

The test should follow the real round trip across separate page instances. First it picks the other option, selects "UTF-16 Big Endian" in `wrCsCombo`, fires the selection event and calls performOk. Then a fresh page chooses the default and calls performOk again. It should assert that the stored `KEY_FILE_WRITE_CHARSET` is null. A third fresh page should open with `wrDefBtn` selected and `wrOthBtn` not selected. This tests both what is stored and how the page reads it back on open. The test needs `assertNull`, `assertTrue` and `assertFalse` imported.